The seat-map click listeners extend an unclear base class, b2.b_2, and override an unnamed a() method. That makes it hard to see that they are debounced view click handlers. They should sit directly on the standard Butterknife debouncing listener, so their behaviour and contract are readable.

SeatViewClickListener extends b_2 and overrides a(). In a() it switches on actionId and calls SeatsActivity handlers: 0 for done, 1 for close, 2 for double-seat info, and seat options for any other value. Nothing in the name b_2 or in a() tells a reader that this is debounced click handling or that a View is involved. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View v). The switch body stays as it is. The View parameter goes unused, because routing depends only on actionId.

I could keep b_2 and just rename it. But that adds a second copy of what the library already provides. I also need b_2's behaviour to match the library's debounce and the point where it dispatches. ServicesActionTask gets the same change, and probably other b_2 subclasses do too. After that I should check whether b_2 has any users left. A test should confirm that each actionId still reaches its handler, and that a second click right away is ignored.